The L10 test, "an asynchronous selection is a selecting task until its result comes", reaches into deduction internals. It builds a hand-made select payload with the rpa_select_syn switch and calls the selection service straight from the factory. It also borrows the shared test taxpayer. Nearby, another case calls a two-argument `updateDeduction` overload that does nothing the four-argument call does not already cover. We are trimming unused code paths, so the test should drive asynchronous selection the way a real user does. It must still prove that a pending selection counts as a selecting task.

Today `selectingTask` downloads two type-4 invoices for the shared `TAX`. It then builds a JSON parameter by hand: taxNo, orgId, deductibleMode, billType, selectOperationType and rpa_select_syn set to "0". It fills in one entry per invoice through `DeductionConstant.createSelectJson`, then calls `DeductServiceFactory.newInstanceForDeductSelect("4").moreTaxNoInvoiceSelect(param)`. So the test decides by itself that the selection is asynchronous, through a payload flag that no real caller sets this way. If that assembly path or the flag goes away, the test stops compiling or stops meaning anything. Even while it passes, it skips the layer that picks the service and builds the request.

I want asynchrony to come from configuration, as it does in production. The supplier type in `bdm_enterprise_baseinfo` probably decides whether selection runs asynchronously. So I give the test its own taxpayer, "91330000W4L10SEL01", with its own org from `TestEnv.saveOrg` and a base-info record whose `dk_type` is `DeductionConstant.TAX_SUPPLIER_LQ`. The constant class then needs a plain import in place of the fully qualified reference. A separate tax number also keeps this case clear of whatever state earlier tests leave on `TAX`, such as deduction periods and flags.

The invoices have to belong to that taxpayer. I rewrite `buyerTaxNo` on both, load the cloud stub with period 202403 for the new tax number, and save them through `ops.asyncSaveDownInvoice` with the new org. Then I use `setFlags("5", …)` to mark both serial numbers on the cloud side as type 4, period 202403, flag "1". This probably keeps the stub's view consistent with a selection that is still in progress. After that I call the public batch entry point, `ready.getBatchSelectDeductAndPush`, with the comma-joined ids, select type "1", the org and a null extra argument. The unclear last argument is passed as "1". I still need to check that this argument ordering matches the method's signature.

The test should pin down three things. First, before the call there is no selecting task for the new tax number. Second, the call returns errcode "0000", and the full result goes into the failure message. Third, afterwards `W4L100011` has `authenticate_flag` "5" and `isExistSelectingTask` is true for that same tax number. Checking the task against the test's own taxpayer, not `TAX`, matters, because a true result on the shared taxpayer could come from leftover state.

Separately, the deduction-revert case calls `updateDeduction("", "0")` before the four-argument revert to "0" for 202401. The assertions after it depend only on the four-argument call: flag back to "0" and `tax_period` cleared. So I drop that call. The two-argument form probably has no other callers, but I still need to check that before anyone removes it.

This fits the wider cleanup. Unused getters are leaving `InvoiceSaveResult`, and `DeductionRulesTest` is dropping the type-name and null checks. I should run the whole local deduction suite afterwards. The new taxpayer and org must not collide with fixtures in other cases, and saving base-info records with only number and dk_type must be enough for the supplier lookup.